The subscription screen's plan labels should still read as the plan's title, its price and, when there is one, its billing period. The view model no longer matches the SkuDetails type the project builds against, and it keeps a loading flag it no longer needs.

Right now `describeSku` builds the label from `sku.title` and `sku.priceText`, joined by a space. It then appends "/" and `periodToLabel(subscriptionPeriod)` when the period is not empty. The SkuDetails type we compile against probably no longer exposes those two names. The title and price text now sit in fields called `f` and `u`, names whose meaning is unclear. I will point the label at those fields and keep the rest of the logic as it is: the space separator, the period suffix and the assumption that `subscriptionPeriod` is non-null. I am also dropping the `isLoading` ObservableBoolean from the view model.

Before dropping it, I need to check that no data-binding layout or activity still reads `isLoading`. The comment in the plans activity still talks about clearing loading, so I should confirm where that state is handled. That activity also now calls `skuDetails`, `loadedSkuDetails` and `setFreeAvailable` on the view model. The remaining view model members probably need to match those names, and I still need to look at them. A test should pin two cases. With an empty period, the label is exactly "title price" with no slash. With a set period, the label ends in "/" plus the period label.